The slot machine screen leaks database cursors. Several queries when the game loads, and the user lookup on exit, leave their cursors open. Progress is also saved only when the player presses back. If the system destroys the screen another way, the winnings, statistics and top list are not written and the database is not closed. Every cursor should be released once it has been read, and the game state should persist however the screen ends.

When back is pressed, onKeyDown looks up the User row through a cursor and updates it through mSlotsDatabase.updateData. It then persists the statistics and the top list, closes the database and finishes. The cursor is never closed. The loading path has the same problem. It reuses cur for the wheel indices, the recharge rows (which are credited once and then zeroed), the top list and the win counts, and closes none of them. I will close each cursor right after its last read. For the wheel-index and recharge queries, the close sits after the if block, so it runs on both branches. I still need to check whether those queries can return null, because closing a null cursor would throw. The top and win-count cursors get closed inside the branch where they were read.

For the save, I could copy the persistence code into a lifecycle callback. Instead I route a system-driven onDestroy through the existing back-key path, so there is a single save path. isFinishing() tells the two cases apart. After back, finish() has already run and onDestroy skips the save, so nothing is saved twice and the database is not closed twice. I pass a null KeyEvent, so I need to confirm that the handler only looks at keyCode. Calling finish() from inside onDestroy should be harmless.

Tests should check three things. Destroying the activity without back, for example on a configuration change, persists the winnings and the top list. Exiting with back saves exactly once. A recharge is credited once and no more across restarts.